The protocol-check activities, including the TCM Wi-Fi one, report their outcome to the caller with bare numbers (0 and -1) passed to setResult. Callers and maintainers have to know that these mean "cancelled" and "OK". Each screen should report its result with the standard named Android result codes so the contract reads clearly. The values callers receive must stay exactly the same.

In onProgressUpdate, the TCM Wi-Fi check saves the parsed protocol on every update. A value above 100 means the second pass found nothing, and it finishes with setResult(0). Exactly 100 reloads the protocol through getProtocol(), puts it in the "strProtocol" extra and finishes with setResult(-1). The numbers are the values of Activity.RESULT_CANCELED and RESULT_OK, but a reader has to know that. The comments near doInBackground and in onProgressUpdate also speak of "result 0" and "result -1". The same pattern appears in the other ABS and TCM check activities.

I switch to the inherited constants RESULT_CANCELED and RESULT_OK. I do not add a local constant or an enum, because the framework already defines these, and callers probably compare against them already. Behaviour is unchanged: the ">100" and "==100" branches stay as they are, and values 0 to 99 still only update the screen and save the protocol. I also reword the comments so they name the constants. A test should confirm that a no-match run still returns RESULT_CANCELED and that a match returns RESULT_OK with the extra set.